A dead player should get back a grave key that points at his grave and keep it when he respawns, so the client can mark that grave. Today the client test only checks a key built by hand, not the one a real death hands out.

The current client test stamps a grave key itself with ModItems.grave_key.setTombPos at a fixed location, puts it in the client player's hand, and checks that a ParticleMarker appears one block above. That shows the marker code reads a key. It does not show that the server ever gives the player a key pointing at his grave. The server death handler is being reworked so it places the grave in the nearest free cell and keeps soulbound stacks and the key until respawn. So the test should use whatever that path produces.

I'll create a separate player, move him to 7, 60, 9, and kill him through Game.kill. Then I'll take the main-hand stack of the respawned player and give it to the client's player. The existing assertions on the marker stay as they are, including y 61. This only holds if the grave takes the death cell and the key ends up in the main hand. Game.kill probably needs a look to confirm it returns the respawned player.